The data binding classes hard-code the variable id 36 for viewModel and 0 for whole-object change notifications. Those ids only hold while the BR id table keeps its current numbering. If a variable is added or the numbering shifts, setVariable quietly rejects the view model and change notifications go to the wrong id. The bindings should follow the BR ids rather than fixed numbers.

Right now the binding impl for OpenSetDialogVM checks `36 == variableId` in setVariable and passes 36 to notifyPropertyChanged in setViewModel. Its field-change callback, onChangeViewModelRightText, only marks dirty bit 0x1 when fieldId is 0. The comments say 36 is the viewModel id and 0 is the whole-value change. Nothing ties these literals to the BR class, so they can drift from it without any compile error. I'll replace them with com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all. I'm using the fully qualified name so I don't have to touch the imports. The dirty-flag bits and the rebind logic stay as they are.

The same literals appear in many other binding impls: ChatroomSetNameActivity, ActivityLoginVerifyCode, ActivityOrderCenter, and others. I'll change all of them together so they stay consistent. The setVariable comments that still mention 36 probably need rewording as well. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a listener registered for BR.viewModel receives the notification, and that setting the ObservableField to a new value marks the binding dirty.